When the backend has no app version record, the launch flow is untested. It may stall or crash instead of proceeding. A signed-in user should still reach the main screen after auth, and a test should lock that in.

The launch tests drive the flow end to end. They sign in, launch LaunchActivity, answer the AUTH request, wait for NIMClient to report LOGINED, then check which activity was started. Every existing case assumes an "app_version" entry exists, since the update-popup test reads it with Store.byId. Nothing pins down what happens when that entry is missing. The version check probably reads a field off a null object there, or waits for data that never comes. I still need to read the activity to confirm which.

I'm adding a test rather than only fixing code, so the behaviour is fixed going forward. It clears every "app_version" record with Store.remove and a match-all predicate. Then it runs the normal sign-in and auth path, idles 4200 ms past the splash delay, and asserts that started(a) is MainActivity. It must not hang on a popup or stay on LaunchActivity. If it fails, LaunchActivity's version handling needs a null guard.